Members injectors currently implement an unclear interface, te.b_2, not Dagger's own MembersInjector type. That makes them confusing to read and ties them to a type whose meaning is not obvious. Injectors that Dagger drives should use Dagger's MembersInjector contract. Hand-written helpers that only hold static setters should stop claiming to implement an interface they do not need.

BaseActivity_MembersInjector implements b_2<BaseActivity<B, D, C>>. Its static create method returns that same b_2 type. It holds a_2 providers for the loading dialog, the contexts, the dialog, AlrelioPref and Glide's RequestManager, and it assigns BaseActivity's fields directly. The interface name b_2 says nothing, but the class clearly plays the members-injector role. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create, so callers see the real contract. Any caller that stores the result of create as b_2 probably needs a look.

Alrelio_MembersInjector gets the same switch. The other injectors only hold static setters and never build an instance, so for them I'll drop the interface and the te.b_2 import entirely instead of renaming it. The a_2 provider type stays as it is here. A compile of the whole module should confirm there are no remaining references to b_2 and that create still type-checks with its generic bounds.